The annex G validator reads has-flags and values from the signature rows under names like hasRAno, hasAValor and getDespesas. SignatureRow only exposes hasRYear, getRValue and similar names, so those row checks cannot read the data. The rows should be readable under the names the validator uses, so their checks work.

SignatureRow today keeps its presence flags as hasRYear, hasRMonth, hasRValue, hasAYear, hasAMonth, hasAValue and hasExpenses. Its values come from getRYear, getRValue, getExpenses and the like. The annex G validator uses the Portuguese names: hasRAno, hasRMes, hasRValor, hasAAno, hasAMes, hasAValor, hasDespesas, and getters such as getRAno and getAValor. Renaming the existing members would break the callers that use the current names, such as hashCode. So I add the validator's names next to them. Each new getter just delegates to the existing one. The flags become public booleans filled by a syncRuleFlags method.

The catch is that these copies are snapshots, not live flags. AnexoG.syncRuleFlags walks every SignatureRow, and the validator calls it before its checks. Any row edited after that call holds stale copies until the next sync. Other quadros get the same treatment. A test should set each original flag, call sync, and then assert that the matching alias flag holds the same value. It should also check that each new getter returns what its underlying getter does.